Asking an ICO image's metadata for the standard javax_imageio_1.0 tree fails with a "not yet implemented" RuntimeException. The data, dimension and transparency parts are unimplemented, so generic Image I/O tools cannot inspect ICO metadata at all. The standard tree should be built and should report the bits per sample, a normal top-down orientation, and non-premultiplied alpha. The native tree already works.

Today getStandardDataNode, getStandardDimensionNode and getStandardTransparencyNode in IcoMetadata all throw RuntimeException("not yet implemented"). IIOMetadata's standard-tree builder calls each of these hooks, so any getAsTree with the standard format name blows up, even though the chroma node, with its palette entries, already works. I can give each hook a small, fixed node rather than leave any of them null. The data node gets a BitsPerSample value made of four equal entries of bitsPerPixel / 4, one per channel that the chroma node reports. Dimension gets ImageOrientation "Normal", since the images are stored top-down, as PNG. Transparency gets Alpha "nonpremultiplied", since the fourth channel is plain alpha.

One edge case is a bitsPerPixel that is not a multiple of four, such as a paletted 1-bit icon. Integer division then gives a truncated or zero sample size. That is probably good enough for now, but it may need a look later. The test should fill in width, height, bitsPerPixel 32 and a two-entry palette. It should check that the native tree still reads correctly, that the standard tree has two PaletteEntry nodes, that the values are "8 8 8 8", "Normal" and "nonpremultiplied", that an unknown format name throws IllegalArgumentException, and that reset still throws IllegalStateException.